Several function objects, ClickActionHandler among them, return their "no result" value through an unclear alias, kotlin.t_2.a, not the standard Kotlin unit value. That alias is hard to read and does not match the Function interfaces these classes implement. Callers and readers should see the ordinary kotlin.Unit.INSTANCE returned everywhere.

ClickActionHandler implements Function1 and switches on its kind. Case 0 sends a ClickBanner to the filter data when filterData is non-null. Case 1 builds a ClickItem from the item data. The default case treats p1 as a URL string and may send a SendAtsImpression. Each branch ends by returning kotlin.t_2.a, an unclear name standing in for the unit result. I want every branch to return kotlin.Unit.INSTANCE instead. The branch logic stays untouched, including the null checks on filterData, filterData2 and filterData3.

This is not only local to this class. Many sibling lambdas and composable restarters return the same alias or keep it in a local unit variable, and the Kotlin q0_2 class also swaps Ch.l for Function1. So the replacement has to go through all of them together, imports included, or some return sites keep the alias. Afterwards, every remaining reference to t_2 still needs a look. A test should check that each ClickActionHandler kind returns exactly Unit.INSTANCE.